The sub-form resolver still builds each row's edit metadata through an older sub-form-specific helper, while the rest of the resolvers use the shared low-code parsing helpers. Rows should be parsed the same way as other low-code content, so sub-form rows behave consistently.

For every item in `valueSubForm`, the resolver serialises the item to a JSON string. It passes that string to `fetchSubFormMetadata` along with the raw `widgetsJA`, `bean.dataId` and `index`, and collects the results into `bean.editValueMetadata`. The field definitions themselves already go through `parseLowCodeList`. So only the per-row path uses its own helper. That probably sits badly with the wider move of these modules onto the shared `app.ext` and `ApiEndpoint` APIs.

I'm switching the row path to `parseLowCodeBeans` instead of keeping a sub-form wrapper. It takes its arguments in a different order: widgets, data id, row JSON, then `level` where `index` used to go. I need to check that `level` is in scope here and means what `parseLowCodeBeans` expects, probably the nesting depth, because swapping the positional string arguments would compile without complaint. The comment on `bean.widgets` also names the old helper and needs to be brought in line. A test should resolve a sub-form with several rows and check that each row's metadata carries its own values and the right `dataId`. It should include an empty `valueSubForm`, which should give an empty list.